When a template has several pages and each page's description contains links, tapping a link can report the wrong template to the client. The link uses the guid of whichever page was set up last, not the page the link sits on. Each description's links should open the browser and notify the client with that page's own guid and access token.

Today ZennenixLinkMovementMethod keeps mContext, accessToken and imageGuid in static fields. getInstance(Context, String, String) overwrites those statics and returns the same shared linkMovementMethod singleton. So every TextView that asks for a movement method ends up with one object. Whatever page was bound most recently decides the guid that every link reports. With two pages in a pager, the second page's description takes over the first page's guid. That is the bug.

I could keep the singleton and somehow read the guid from the TextView at click time. That would mean tagging views and changing how clicks find their data. The simpler fix is to make the three fields instance fields and have their getters and setters work on this. getInstance then builds a fresh ZennenixLinkMovementMethod per call and fills it in. I still assign the result to the static linkMovementMethod so the rest of the class keeps working, but each caller holds its own object. Anything that called the static getImageGuid or getAccessToken elsewhere will no longer compile, so I still need to look for those callers. The test should push two pages, the second a copy of the first with imageGUID "T-0001-B". It should then check that the link in the first page's description still reports "T-0001".